Several helpers in PriceUtil have names ending in "2". That suffix does not say how they differ from the unsuffixed versions. This affects the date-conversion method that drops leading zeros, the dash-separated day format, and the rate setter used for fund rows. Callers can't tell which one to use without reading the bodies. These should get names that describe what each one does.

Right now transDate2 turns YYYYMMDD into YYYY-M-D with the month's and day's leading zeros stripped. sOutDateFormatKDay2 is a "yyyy-MM-dd" formatter sitting next to sOutDateFormatKDay, which is "yyyy/MM/dd". setIncRate2 is a variant of setIncRate. The only difference the names show is the "2". I'm renaming them to transDateUnpadded, sOutDateFormatKDayDash and setIncRateOnBackground so the name carries the distinction. For setIncRate2, the color-on-background behaviour is what I take from its body. I'm only renaming, not merging into the originals with a flag. The behaviour is distinct, and renaming keeps every body untouched, so nothing changes at runtime.

The callers have to move too. FundListFragment uses the rate setter and the date converter. KLineTopFragment passes the dash formatter to traTime. Any other references need a search, because Java and Kotlin callers alike will fail to compile until they're updated. No test needs new assertions, since the output should be identical. An existing check might assert that an input like "20240105" becomes "2024-1-5", and that inputs shorter than eight characters come back unchanged. If so, it only needs the new names.